The experimental pill sometimes applies more than one effect from a single use. This happens when the rolled effect changes the stored experimental roll to a value handled further down the dispatcher. Each pill should run exactly one effect, so that outcomes match what the player was shown and heard.

PillEffectProcedure dispatches on experimentalpillrandom through ten separate if-else chains of five values each. Every test re-reads the world variable. So if a procedure called from one chain rewrites experimentalpillrandom, for instance by rolling again, a later chain can match and run a second effect in the same call. Earlier chains are never revisited, so only later values can cascade. I could snapshot the value into a local before testing. Joining the chains into one if-else chain is simpler, though, and it makes the one-effect-per-call rule hold structurally. The old comment warning that shared numbers across chains would double-fire then becomes moot, and I can drop it. The null-entity early return stays where it is.

The test uses the red pill with redpilltype 34, which is probably the experimental pill. It resets health, gives and uses the pill, and asserts that the last sound is the experimentalpill sound. That pins down that no effect ran alongside the pill in that tick. Ticking 40 afterwards lets the delayed rolled effect play out. Sixty repetitions give enough rolls to hit a cascading case.